Attaching a photo or file to a message sends nothing useful today. The two helpers in Utils that turn a picked content uri into base64 always return null, so attachments never reach dispatch. Picked pictures should arrive as compact JPEG base64, and other files should arrive as their raw bytes in base64. Both should come back as a single line with no breaks so they can go straight into a JSON body. When the content can't be read, the caller should get null rather than a crash.

Right now convertImageToBase64 and convertFileToBase64 are stubs that return null for every uri, so the messaging module has nothing to put in an attachment. Both need to read through the context's ContentResolver, because picked items are content uris and not file paths. For images I decode the stream to a Bitmap and re-encode it as JPEG at quality 80. That normalises whatever format was picked and keeps the payload smaller than the original bytes. If BitmapFactory returns null because the content is not a decodable image, I return null. For general files I copy the stream through an 8 KB buffer into a ByteArrayOutputStream with no transformation. In both cases I encode with Base64.NO_WRAP, because the default flags insert line breaks that would corrupt a JSON string field.

Failures should stay quiet. A missing permission, a deleted file, or a null stream from openInputStream all end in null. I catch Exception around a try-with-resources so the stream is always closed. A null stream makes in.read throw a NullPointerException, which the same catch handles. The caller probably checks for null before sending, and that still needs a look. Decoding a full-size bitmap can be memory-heavy, so downsampling may be worth adding later. Tests should check three things: a known small image yields a non-null, single-line, decodable JPEG; a file's bytes round-trip exactly through base64; and an unreadable uri returns null.